Several test classes each keep their own private helpers for driving pull-to-refresh lists: simulating a pull, checking whether a list is refreshing, and reading or tapping the footer. WalletTest writes the same touch sequence and footer lookup inline. The copies drift apart and new tests would have to copy them again. These list gestures should exist once, in the shared test base, for every test to use.

WalletTest's trade-record check reaches the footer by casting the adapter's last view to a ViewGroup and taking its first child as a TextView. It then fakes a pull with three onTouchEvent calls: down at 0, move to 300, up at 300. MessagesTest has a private pull and footer doing the same work, and ExpertsTest has its own footerView, footer and loadLastPage. Since ProblemsTest now also needs to pull lists and read footers, I am moving one version of each into AppTestBase as protected statics. Every subclass can then call the same helpers.

In WalletTest this means calling footerView(list).performClick() and pull(list), and dropping the MotionEvent and ViewGroup imports it no longer needs. One detail: the old inline code took the last index from list.getCount() - 1, but the shared footerView uses the adapter's getCount() - 1. I think both count the same rows for a PullListView, but I should confirm that. The waits on rows(list) reaching 11 after the footer tap and 10 after the pull stay as they are, so the test still checks that loading more adds a row and that a refresh goes back to the first page.